In the provider list adapter, onCreateViewHolder names the freshly inflated view binding `provider`. That name reads like a provider data item, which confuses anyone reading the holder setup or the click handling below it. Rename it so the code says what it actually is, with no change in behaviour.

Inside the adapter's onCreateViewHolder, I inflate a ProviderItemBinding with LayoutInflater.from(context), passing parent and false. I then wrap it in a ProviderItemHolder. The local variable is called `provider`, but it holds a view binding, not a provider model. The holder class itself already calls this thing `binding`, and the code after this point deals with tap positions and probably with provider items too. The mismatched name invites misreading, such as thinking a data object is being passed into the holder.

The fix is a pure rename to `binding`, which matches the holder's constructor parameter. Both uses of the local sit in the same two statements, so nothing else in the method should need touching. Still, I'll check whether later code in onCreateViewHolder refers to the old name. Because the rename doesn't change behaviour, no new test is needed. Existing adapter tests, if any, should keep passing, and a compile confirms no stale reference remains.